The three byte constants in GameConfig are named smallLimit, mediumLimit and largeLimit, which says nothing about their use. One is the number of levels, one is where best scores start in saveData, and one is the length of the saved int array. Readers of the save code and score screens cannot tell which is which. They should get names that state their roles, with behaviour unchanged.

SaveStore builds its int array from GameConfig.largeLimit in three places: the fresh array in loadOrInit when the store does not exist, the fallback array in the catch block, and the array that read() fills with readInt. The class comment also names largeLimit. That value is really the length of the persisted array. mediumLimit is the base index of the best-score slots used by LevelResultScreen, CardGuessScene and ScoreRankScreen. smallLimit is the level count used by ScoreRankScreen and StageViewScreen. I am renaming rather than adding new constants next to the old ones, so no name stays around with a misleading meaning.

This file only needs its references and its comment moved to saveSize. The values stay 10, 25 and 36 and stay bytes, so the record layout and the read loop do not change. Existing saves still read the same way. I still need a project-wide search for any leftover old names. A test should confirm that a fresh loadOrInit returns an array of length saveSize and that a write followed by read round-trips all entries.